When a print test, PDF print or cash-drawer request arrives while this printer instance is still busy with an earlier job, the rejected request breaks the running job. Its failure is reported under the wrong operation, the running job's printer gets released mid-job, and the running job's own later errors are reported as the wrong operation. A rejected request should fail on its own and leave the running job untouched. Two smaller problems should also be fixed: a receipt image that is already at print width fails to print, and an unreadable PDF leaves its file open.

Right now printTest, printPdf and openCashDrawer each set currentOperation first and then call open2. If open2 fails, they call reportError(errorStatus), which reads currentOperation. The comment in printTest says this field is stored so that reportError, which may run later on an SDK thread, reports the right operation. The trouble is that open2 also fails when this instance still holds a printer, which means another job is still running. In that case the new request has already overwritten currentOperation. The rejected call reports itself through the shared field, and any later SDK-thread error from the running job is then labelled with the newcomer's operation.

The reporting path makes things worse. Before it invokes the callback, it calls releaseForReport(), which probably tears down the current printer and reads its status. For a rejected request, that printer belongs to the running job, so a second tap on "open cash drawer" can kill a receipt that is halfway through printing.

I plan two changes. First, each entry point passes its operation explicitly to a failure report (reportFailure with OPERATION_TEST or OPERATION_OPEN_CASHDRAWER), and it sets currentOperation only once open2 has succeeded, so the field describes only the job that actually holds the printer. I prefer this to saving and restoring currentOperation around open2, because a restore could race with an SDK callback that is already in flight. Second, the reporting method skips releaseForReport when the status is EPOS2_ERR_ALREADY_OPENED and passes a null status instead. Nothing is lost there, because the existing comment already says that with no Printer object the status is null and the messages depend on errorStatus alone. I still need to check that open2 really returns EPOS2_ERR_ALREADY_OPENED for the busy case and not some other code. An empty address is the other documented failure, and it should still go through the release path, which is harmless when nothing is held. I also need to check that the reporting method's debug line, which prints currentOperation, does not mislead now that the operation can arrive as a parameter.

In printTest, Bitmap.createScaledBitmap can return the very same bitmap when the requested size matches the source. That happens with a 510-pixel-wide image whose computed height equals its own height. The code then recycles receiptImage and passes the now-recycled object to addImage. I will recycle the original only when the scaled bitmap is a different object. The comment about the caller's bitmap no longer holds exactly, since in that case the caller's bitmap is the one being printed. Whether printWidthImage is recycled later in the method still needs a look, so I can reword the comment to match.

In printPdf, the ParcelFileDescriptor is opened inline inside the PdfRenderer constructor call. If the constructor throws on a corrupt or non-PDF file, nothing owns the descriptor and it stays open. I will open it into a local, and if construction fails, close it quietly and rethrow, so the existing error handling sees the same exception. After a successful construction the renderer owns the descriptor, and the existing cleanup stays as it is.

Tests should cover the following. While a print is open, start a cash-drawer request. It should get a callback for OPERATION_OPEN_CASHDRAWER with the already-opened status, the first job's printer should not be released, and a later failure of the first job should still be reported as OPERATION_TEST. A receipt bitmap exactly 510 pixels wide should print without a recycled-bitmap error, and a wider one should still have its original recycled. An invalid PDF file should report an error and leave no open descriptor behind.